When the agent/franchise drop-down wheel opens, it always starts scrolled to the first row. It should start on the current selection, which is already drawn in blue. The popup should also anchor to the view that opened it, not to its own unattached layout.

Right now DropDownPop passes currentIndex only into DateArrayAdapter, where it chooses which row to colour blue. The WheelView itself is never positioned, so the wheel opens at its default first row. The highlighted row can then sit off-screen from where the user starts scrolling. The fix is to also call setCurrentItem(currentIndex) on the wheel so that the highlight and the position agree. I'd rather do that than make the adapter drive scrolling, because the adapter only renders rows. The comment also needs updating so it no longer claims the index reaches only the adapter.

showAtLocation is currently given the popup's own inflated view as the parent. That view has no window token yet, so I'll pass the triggering view v. SheetViewPopup has the same pattern and needs the same fix.

Callers have to keep currentIndex updated on selection. PromoForm and CaptureForm need to set it in their selection handlers, or the wheel will reopen on a stale row.

A test should pin two things: the wheel opens at the last selected index, and that row is the one drawn in blue.